In the flowsheet row detail screen, readings are grouped under a header for each calendar day. For rows with many readings this produces a long run of near-empty sections. Readings should be grouped by month, one header per calendar month, so the history is easier to scan.

Right now setupRowsAdapter walks the readings and inserts a FlowsheetReadingSectionHeader whenever prevDate is null or DateUtil.isSameDay(prevDate, date) is false. A second method counts headers up to a readingIndex using the same day-change rule, probably so it can map a reading index to its adapter position. Both must switch together to a month comparison. Otherwise the counted offset drifts from the real list and scrolling or selection lands on the wrong row. I'll update the comment describing the count to say "month" as well.

Whether DateUtil already has an isSameMonth helper still needs a look. If I add one, it has to compare both year and month, so January of different years does not merge. It should also use the same calendar and time zone as isSameDay. Tests should pin down that two readings in the same month but on different days share one header, that the same month in different years gets separate headers, and that the count method agrees with the number of headers actually inserted before a given index.